On the city picker opened from the custom scenic page, if I search for something (say "州"), leave the page and come back, the whole city list is shown again. But tapping a row then can hand back a different city from the one the row shows. The city returned must always be the one on the tapped row, whatever the list looked like before. Otherwise guides save the wrong city without noticing.

Today SelectCity_Activity reloads the full list of cities when it comes back to the front, after pause, stop, restart, start and resume. The adapter then shows every city of country "86". My guess is that the item-click handler still reads the city from the earlier search result, or from some other list that the reload does not refresh, so the position maps to a stale entry. I still need to check where onResume or onRestart reloads the data and which collection the click listener indexes. The fix is to keep one source of truth: the click should read the very list the adapter displays, rather than patching one of the two lists after each reload.

For the test I need the lifecycle, not just a built activity, so I keep the ActivityController from buildActivity(...).setup() in a field and get the activity from it. The new test searches "州" and drives the controller through pause, stop, restart, start and resume. It waits until the adapter count equals server.places.citiesOf("86").size(), so the reload has really finished. Then it taps position 7 and asserts that the result intent's "city" extra is "杭州". The existing search test, which taps position 1 and expects "广州", must keep passing. The edge case is the filtered-then-unfiltered change itself, which this covers.